The experts' list row still follows and unfollows through the old instance-based follow API, its old callback interface, and the old event bus used to resume a follow after login. The rest of the networking is moving to the static API classes with shared response callbacks, and the list screens are being rebuilt on them. This row should move over too, so that one callback style remains. Users should notice no difference: logging in and coming back still completes the follow, and the 1315 and 1302 error handling still sets the button state as before.

Right now `DoozersListItemView` builds a `new FollowApi()` and calls `follow` or `unfollow` with an anonymous `ApiCallback<FollowRelationDto>`. That callback has three hooks. `onRequestSuccess` copies `relation_with_me` and `relation_with_him` from the returned `FollowRelationDto` into `mDoozerInfo.user_info`. `onRequestError` handles the special codes. `onRequestFinish` re-enables `mDoozerAttention`. When the user is not logged in, the view opens the login screen and calls `EventBus.register(this)`, so that `onEventLogin` can finish the follow once login returns.

Nothing is broken for the user. The problem is that this view is one of the last places still on the older API layer. Other API classes such as `GroupApi` and `ActiveApi` expose static methods that take an `ApiCallbacks.ResponseCallback`. As the expert and mother lists move to those, a row view left on `FollowApi` and `EventBus` keeps two callback styles and two event mechanisms in use together. I want to call `UserApi2.addFollow` and `UserApi2.removeFollow` and implement `ApiCallbacks.ResponseCallback<FollowRelationDto>`. For the login wait I will use `EventDispatcher.registerLoginTarget(this)` rather than a raw bus registration.

I am keeping the bodies of each hook exactly as they are and changing only the entry points and method names. I could restructure the follow logic while I'm in here, but the relation-field updates and error branches are subtle, and a straight mapping keeps this a mechanical change. Success maps to `onSuccess`. The error path maps to `onAlert`. The finish hook maps to `onStart` in the new interface. The comment there says the button must be re-enabled on every outcome so it never stays disabled. So I need to check in `ApiCallbacks.ResponseCallback` when that hook actually fires relative to the response. I also need to check whether `onAlert` covers every failure or only server alerts, because a network failure might go to a different hook.

The edge cases are the error codes. In follow, 1315 clears both relation fields, so the button shows not-following. Note that this branch reads `message.code` without a null check. In unfollow, `message` is null-checked: 1302 clears only `relation_with_me` and leaves `relation_with_him` alone, while 1315 clears both. The `content != null` guard on success also stays, so an empty body does not wipe the local relation values. I also need to check that `EventDispatcher.registerLoginTarget` still delivers to `onEventLogin` under the same method name, and that the view is unregistered afterwards as it is today.

Beyond this file, `FollowApi`, `ApiCallback` and the `EventBus` login path may lose their last callers, and that should be looked at. A test should pin down several things. A successful follow and unfollow copy both relation values from the response. In follow, 1315 clears both fields. In unfollow, 1302 clears only `relation_with_me` and 1315 clears both. `mDoozerAttention` is enabled again after success and after an error. A logged-out tap leads to a follow once the login event arrives.